When someone edits a receiver in the split-the-bill list, the list shows the edited receiver as an extra row and keeps the old one. The edited receiver should replace its own row, so the list has exactly one row per receiver.

Today the fragment observes getNewReceiverAddedEvent. When getContentIfNotHandled hands back a model, it calls receiversRecyclerAdapter.addItem with it. That works for a brand-new receiver. An edit probably raises the same event, though, so the edited model is appended as a new row and the old row stays. The observer on getReceiverModelList already calls setItems with the whole list, but the duplicate row still shows. I'd rather not chase why that observer doesn't fix it. It is simpler to make the event handler itself reload from the source of truth.

So when the event carries unhandled content, I'll call setItems with viewModel.getReceiverModelList().getValue() instead of addItem. Adds and edits then go through one path. An event that was already handled still does nothing to the rows, and the next button behaviour stays as it is. The comment that mentions addItem needs updating to match. The test should open the specified split, add one receiver, edit it at index 0 through editReceiver, and check that the recycler adapter reports exactly one item.